The organic layout's grouping code reads wrongly. The field that caches the root's descendant order is named as if it held one current group. In the group spring and attraction forces, short or wrong names hide which object is the member and which is the group. Two radius values are named as square roots of widths, and member positions are called "center". The edge repulsion force has the same problem with its node names. Anyone tuning these forces can misread them. Names should say what each value is, and layout output must stay exactly the same.

The `ForceSet` class keeps two pieces of state between iterations: the grouping graph and a list stored in `currentGroup`. That list is assigned from `gg.getDescendants(gg.getRoot())` in the translator. `fitGroups`, the size updater and the initial radius setup then walk it backwards from `lastCell()`, skipping entries that are not group nodes. So it is the descendant order of the root, not one group. A reader who sees `currentGroup.lastCell()` expects the last member of some group, and the comment above one of the loops already says "descendants of the root". I want the field's name to match that comment and the assignment.

The two force classes have the same problem. In `ChainSpringForce` the parameter `ii` is the member being pulled and `ni` is its parent group. The math only makes sense once you know that the displacement points from the member toward the group and that the spring is shortened by half the group's base radius. The locals `widthISqrt` and `minWidthSqrt` are just `getRadius()` and `getBaseRadius()`. Nothing there is a square root, and the real square root is taken afterwards, in `Math.sqrt(radius / baseRadius)`. The current names suggest a double square root that does not happen. In `GroupAttractionForce` the roles are reversed: the parameter is the group node and the loop visits its children. Yet the child's interaction is called `center` and its position `centerpoint`, which reads as if the group's centre were being fetched.

I plan to rename everything in place and not restructure anything. I could pull the descendant walk into a helper, or rework the spring formula so the names fall out more naturally. Either one would mix a behavior-affecting edit into what should be a pure readability change, and that would make the work harder to review. So every expression keeps its operands, order and constants, and only the identifiers change. The field becomes `descendants`. The spring force uses `member`, `group`, `groupPoint`, `radius` and `baseRadius`. The attraction force uses `group`, `memberInfo` and `memberPoint`. The edge repulsion force gets the same treatment: `excl` and `oo` become `self` and `other`, which state the exclusion checks directly.

I have to watch for name collisions. In `GroupAttractionForce` the loop already declares `Node2 member`, so the member's interaction cannot also be `member`. That is why I use `memberInfo`. Renaming the parameter to `group` means I need to check the rest of that method body for an existing local called `group`. `fitGroups` and the size updater declare a local `Node2 group`, but they are in different methods, and `ChainSpringForce` is a separate static class, so its new `group` parameter cannot shadow them. I also need to check that nothing in `translate` or elsewhere in the class already declares a local named `descendants` that would shadow the field. The reset at the top of `translate` has to clear the renamed field, so a stale list from an earlier run still cannot carry over to an ungrouped graph.

The field has package-level visibility inside a static nested class. It is probably only touched within this file, but I should search the project for any other reader of `currentGroup` before renaming it. The forces are picked up through the `Force` interface, and parameter names are not part of that contract, so callers are unaffected.

No new unit test can tell these names apart. What a test should pin down is that the layout is unchanged. I would run a grouped graph and an ungrouped graph through the stage with fixed settings, before and after, and compare node positions and group radii exactly. I would also confirm that a second run on an ungrouped graph after a grouped one still leaves the grouping state cleared.